The RecyclerView tap handling in the showcase and kupondas fragments still depends on the old click listener in com.garnofen.listeners. That listener is being moved into the shared common listener package. The screens should keep opening the same item on tap once the old class is gone.

Right now N6BaseShowcaseFragment.showDialog registers a RecyclerItemClickListener built from the context and an anonymous OnItemClickListener. Its onItemClick does a size check to guard against loadShowcase replacing items while a click is being handled. The listener type is moving to com.garnofen.common.listener as RecyclerItemTouchListener, and its callback interface becomes ItemClickListener. So this import and the constructor call have to follow it. I'm keeping the same (context, listener) constructor shape and the same onItemClick(View, int) signature, which means the body and the size guard stay exactly as they are.

N6BaseKupondaslarFragment gets the same rename. Any other users of the old class probably need updating too, and I should search the project for leftover references before deleting it. A test should confirm that tapping a row still fires onItemClick with the right position. It should also confirm the size guard still ignores stale positions after a reload.